The student profile screen decodes the student's base64 photo through a redundant String.valueOf wrapper and passes a bare 0 as the Base64 flag. Reading the code, it is unclear which decode mode is meant. Make that line clearer without changing how the image decodes or displays.

Right now stdImage is already a String built with String.valueOf(profileResponse.getStudentImage()). The decode line wraps the result of the two replace calls in another String.valueOf. That call does nothing, since replace already returns a non-null String. The flag argument is a literal 0, which hides that the default decoding mode is intended. I'm dropping the inner String.valueOf and passing Base64.DEFAULT instead of 0. That constant should equal 0, so behaviour stays identical. It is only a readability cleanup.

I'm leaving the outer String.valueOf alone. As its comment says, a null image becomes the text "null" rather than throwing, and the decode plus decodeByteArray null handling after it stay the same. The prefix stripping for png and jpeg data URIs is also unchanged. No other code needs to change. A test would only need to confirm that a known base64 PNG, with and without the data URI prefix, still decodes to the same bitmap.